The saved-bill row composable no longer builds. Its two highlighted text lines call HighLightText with argument names the component does not accept. Its preview also builds a SavedBillDto in a way that does not match the DTO's current constructor or its bill-type enum. The same naming drift affects the other list rows that use HighLightText. I want the saved-bill row and its preview to compile and render again, with the same look and the same highlight behaviour as before. Until then, the bill list screen and its preview are broken.

SavedBillItem shows two lines through HighLightText. The first is the identifier, forced left-to-right. The second joins the title and the localized bill type name. Both highlight against TextFieldState(currencyCode). The calls pass text, highLightState and style. Other rows pass highlightedText, highLightText or textFieldState for the same slot. HighLightText's parameters are keyWord, state and itemTextFontStyle, and each caller seems to have drifted to its own name. So the fix is to rename the arguments at each call site to match that signature. Adding overloads or aliases in HighLightText would only make the naming muddier. The values stay the same: identifier, the joined title string, TextFieldState(currencyCode), and the same TextStyle.

The preview builds SavedBillDto with the named arguments identifier, title and type, and passes Type.ELECTRICITY. Type is the highlight-mode enum, not a bill type. The DTO probably takes a leading numeric id, then identifier, a SupportBill value and the title. I'll build it positionally as SavedBillDto(0, "1234567890123456", SupportBill.ELECTRICITY, "Home") and import SupportBill. I should still check the field order in the DTO so the identifier and title don't end up swapped.

The other files need the same renames, and their previews and helpers need the same kind of fixes. The check is that the module compiles and the preview renders. It should show the identifier in bold 14sp, and the gray 12sp second line ending in the localized electricity name. A useful assertion is that the currencyCode text is still passed as the highlight state on both lines.